When the database work behind `RetainerRepository.updateListingCount` does not produce a result, the method can apparently crash instead of reporting failure. It should return false in that case, so callers get a clean "nothing changed" answer rather than an unexpected exception.

Both `updateListingCount` and `updatePushStatus` start a local `Boolean bool` as null, then build an anonymous `DatabaseQuery` whose `execute` returns a `Boolean`. `bool` is probably assigned from running that query, possibly inside error handling. `updateListingCount` returns a primitive `boolean`. If the query throws, or never assigns `bool`, the null is unboxed on return and raises a NullPointerException. That breaks the documented contract that it reports whether a row changed and returns false when the row is missing.

I could add a null check at the return, but starting `bool` at `Boolean.FALSE` is simpler and gives the right meaning: nothing confirmed means nothing changed. `updatePushStatus` has the same pattern, and its doc says the outcome is discarded. I still want to confirm that nothing there unboxes `bool`, and I'll use the same default so the two methods match. A test should check three things: `updateListingCount` returns false, not throwing, when the query fails; it returns false for a missing row; and it still returns true on a real update.